On the VIP sticker tab of the material market, if the server refuses a pull-to-refresh (for example it answers "稍后再试"), the refresh spinner never finishes. The list is then stuck, and a later pull does not pick up stickers that have since been published. A refused refresh or load-more should end cleanly, so that the user can pull again and see new VIP stickers.

In the response handler of MarketVipStickerFragment, a successful reply fills the list and finishes the layout. When the server answers but refuses the page, the only thing the code does is decrement mPageNum when it is above 1. mRefreshLayout is never told to finish. The SmartRefreshLayout stays in its refreshing or loading state, so a further autoRefresh does nothing and the new data never arrives. The outer else branch already calls finishRefresh, so the refused branch is the gap. I will make the refused case call both finishRefresh and finishLoadMore, since it can't tell which gesture started the request. It keeps the mPageNum rollback when the page is above 1, so a refused load-more asks for the same page again and a refused first page stays at page one.

The test opens MarketActivity and waits until the VIP sticker fragment shows a sticker, then records the row count. It makes "/diary/vip/paster/list" fail, triggers autoRefresh, and lets it settle. After that it seeds one extra VIP paster into Store and refreshes again. It must show that the adapter count grows by exactly one, which proves the refused refresh released the layout.